The transaction history pages its deposits, but when several deposits share the same timestamp and the first page ends among them, the next page may repeat or drop some of them. The history should list every deposit exactly once, in order, across page boundaries. This needs a regression test.

Only the test file changes here, so the work is to pin the paging behaviour down. The existing test shows a first page of 20 rows out of 25 and checks that rows read 25 down to 1. The risky case is the cursor at the page boundary. If the next page is fetched by time alone, strictly before or at the last row's time, deposits sharing that time get skipped or repeated. I record 25 BTC deposits through `wallet.record`. Deposits 5, 6 and 7 share a time 20 minutes back, and the rest are spaced a minute apart by `26 - n`. Sorted newest first, the 20th row is deposit 6, so the first page ends partway through the tied group.

The test waits until the adapter holds 20 items and then scrolls to position 19 to trigger the next page. It waits until `itemCount` exceeds 20, calls `pass()`, and then checks that the full adapter reads 25 down to 1. Comparing against the whole `itemCount` matters here. A duplicate or a missing row would change the length or the sequence, and either one fails the check.